Confirming "delete trip" in My Trips starts two jobs: one deletes the booking, and the other deletes the flight by PNR and last name. The flight job sets passengerState from a background thread. It should set that state on the main thread, so that deleting a trip does not fail or leave the passenger state stale. Deleting the booking should keep running in the background.

Today DeleteTripConfirmListener launches both jobs in the view-model scope on Dispatchers.getIO(), with no ordering between them. DeleteBookingJob runs against the trip's view model. DeleteFlightWithFcmIdJob runs against the second view model and sets passengerState. If passengerState is a LiveData, setValue off the main thread probably throws, so the flight deletion never gets reported back to the screen. Only the flight job is at fault. The booking job does not touch that state and can stay on IO.

I could make the job itself hop threads, either with postValue or with a context switch around the assignment. The simpler fix is to launch DeleteFlightWithFcmIdJob on Dispatchers.getMain() at this call site, next to the existing launch. I will also update the comment so it says which thread each job runs on. One risk still needs a look: if the job's network call blocks instead of suspending or switching context on its own, running it on main would stall the UI thread. The two jobs still have no ordering, and I am not changing that. A test should confirm a trip deletion, let the main looper run, and check that passengerState is updated without an exception.